The class that chains audio processors calls them through names that do not describe what they do. It uses `read()` to ask whether a processor has finished, two `write` calls for different jobs, and `ResultReceiver` both as an activity check and as an empty buffer. As a result, the pipeline logic is very hard to follow or review. It also probably does not line up with the processor contract the rest of the project uses. The calls should use the contract's own meaningful names for format, flush, activity, input, output and end-of-stream, with no change in behavior.

This class holds an immutable list of audio processors and builds an active chain from it. A reset step clears the ended flag, flushes every processor, and keeps only those whose activity check is true. It then sizes an output buffer array to match the active list and fills each slot from that processor's output. `getOutput` returns the last stage's buffer, and when that buffer is drained it first pumps the chain with an empty buffer. `isEnded` requires three things: the ended flag is set, the last active processor reports that it is finished, and its buffer has nothing remaining. The pumping loop walks the stages in order. A drained stage that has finished signals end of stream to the next stage. Otherwise it queues input into the stage, collects the stage's output, and counts progress when input was consumed or output appeared.

The logic is sound, but every call into `AudioProcessor` goes through names that say nothing or mislead. `read` is both the nested format type and the "has this stage finished" method. `write()` with no argument means "end of stream", while `write(ByteBuffer)` means "queue input". `ResultReceiver` is an instance method for "is active" and also a static for the empty buffer. `RemoteActionCompatParcelizer` is both the output getter and the not-set format constant, and `IconCompatParcelizer()` is the flush. The comments already have to explain these calls in words, which shows how unclear they are. Why the class itself is named `getUserVisibleHint` is unclear. I leave that name alone, because changing it would touch every caller and is outside this task.

The fix is to express every interaction in the vocabulary of the processor contract. That means `AudioProcessor.AudioFormat` and its `NOT_SET` value, plus `flush()`, `isActive()`, `getOutput()`, `queueInput(ByteBuffer)`, `queueEndOfStream()`, `isEnded()` and `EMPTY_BUFFER`. I could instead keep the old names and add more comments, but the comments would still have to disambiguate two `write` methods and two kinds of `ResultReceiver`. Comments like that drift out of date quickly. Since only this file changes, the interface probably already offers the descriptive names. That needs a quick look before I rely on it, but if so the rename costs nothing elsewhere.

The behavior has to stay identical. Each rename maps one to one onto the old call, at the same position and in the same order. Flushing still happens before the activity check. The empty buffer is still what a stage receives when it has no upstream input left. The end-of-stream signal still goes only to stage `i + 1` and only when `i` is below the last index. The progress calculation still compares the input's `remaining()` before and after queueing. I also update the comments to name `isActive()`, `isEnded()` and `queueEndOfStream()`, so they stop describing the old calls. The no-argument `queueEndOfStream()` and the buffer-taking `queueInput` are now different names, which removes the overload ambiguity at the call sites.

A few edge cases should be checked against the new names. When no processors are active, `getOutput` must still return the shared empty buffer. The fields `outputState` and `finalOutputState` must start as `NOT_SET` and hold the same typed value. The array-sizing loop must keep `outputBuffers` index-aligned with `activeProcessors`.

Tests should use fake processors to pin down several behaviors. Inactive processors are skipped after flush. With no active processors, `getOutput` returns `EMPTY_BUFFER`. Input passes through every stage in order. A finished, drained stage triggers `queueEndOfStream` on its successor exactly once the buffer is empty. `isEnded` only becomes true once the ended flag is set, the last stage reports `isEnded()`, and its output is drained. A stage that consumes part of its input, or emits output, should count as progress.